The five bindingGroupDLD methods in FarmerMember1Activity read the selected text of each group and province spinner into locals named groupdld and provinceid. The comment above them says they pass display names and that loadDLDGroup converts them to IDs itself, and loadDLDGroup's parameters are named groupname and provincename. The names in the callers suggest IDs are being passed, which invites someone to "fix" the callers by looking up IDs first and converting twice. Please make the caller-side names honest and consistent with the comment and with loadDLDGroup, with no change in behaviour.

Each of bindingGroupDLD1 through bindingGroupDLD5 does the same thing. It reads getSelectedItem().toString() from spinnerGroupN and spinnerProvinceN and hands the two strings, plus the index "N" as a string, to loadDLDGroup. Those strings are whatever the spinner displays. The comment above the methods says so: they are display names, and loadDLDGroup converts them before the request. loadDLDGroup's signature already calls them groupname and provincename. The only thing out of step is the local names. groupdld is vague, and provinceid is plain wrong. A reader who trusts provinceid could wrongly decide the value is already an ID, and then skip or duplicate the conversion in later edits.

The fix is purely a rename in all five methods: groupname and provincename, matching loadDLDGroup's parameters. I considered inlining the getSelectedItem calls into the loadDLDGroup call, or folding the five methods into one that takes the index. Either would reduce duplication, but both go beyond a naming fix, and the per-index public methods are probably wired to listeners or called elsewhere, so I won't change their shape. The locals stay, and only their names change. Argument order, the index strings "1" to "5" and the spinner sources all stay exactly as they are.

Nothing else needs to change, because the locals are method-scoped. I should still check the file for other places that call these values IDs, such as other methods that feed loadDLDGroup, so the terminology stays consistent. No new test is really warranted for a rename. If one exists around this screen, it should pin down that selecting a group and province in slot N calls loadDLDGroup with the displayed group text, the displayed province text and "N", in that order.